The article list entries have no shared composables for their title and subtitle text. Callers repeat the size, weight, colour and truncation settings each time, so entries can drift apart in look. Give entries one consistent title style, wrapped at two lines, and one single-line subtitle style.

ArticleEntry already groups the pieces that make up an entry row, such as the pager dots, but the text inside an entry has no named style. Screens elsewhere are moving to plain Material3 Text calls with explicit FontWeight and MaterialTheme values, and small named text composables like HeaderText, BodyText and ArticleTitle are appearing beside them. I'll follow that pattern and put two small @JvmStatic @Composable functions on ArticleEntry. The title is 15 sp SemiBold in textPrimary, capped at two lines with an ellipsis. The subtitle is 12 sp in textSecondary, one line, also with an ellipsis.

Keeping the functions on ArticleEntry rather than in a free file keeps the existing static call shape that other callers of this object use. Long titles are the main edge case: truncation has to happen inside the row's width and must not grow it. Callers probably still need a look so they use these functions. A screenshot or UI test should check the two-line and one-line limits and the ellipsis.